Large payloads sent from the BLE server are split into chunks, but each caller currently has to pace the next chunk itself. The server should pace them itself, so no chunk goes out before the previous notification was sent. Incoming writes should go through the manager's own data handling.

Right now the GATT server callback does two things. In onCharacteristicWriteRequest it hands the written bytes to onDataReceived, after replying with the characteristic's stored value. In onNotificationSent it calls onNotifyComplete, which exists so callers can pace the next chunk of writeBytes. That leaves pacing to every caller. I want onNotificationSent to call processSplitData, so the manager sends the next queued chunk once the previous one is out. The write path should call processData. The name onDataReceived now reads like registering a listener, as in the new DftpServerListener.

Both processData and processSplitData probably belong in BleManager. I still need to check whether they exist there and what happens to callers that use onNotifyComplete. The reply still goes out before the payload is processed, and I keep that comment accurate. A test should check two things. A split write sends exactly one chunk per onNotificationSent. A write request reaches processData after sendResponse.